The teleport listener on collectibles refers to scene2d types and methods by short, unclear names (a listener base `b.c`, an event type `f`, an action type `n`, methods such as `a`, `c`, `d`) that do not match the scene2d API we build against. Other screens and overlays have the same problem. The code is hard to read, and it does not line up with the library's public classes. I want this listener written against the standard scene2d API, with tap-to-teleport behaving exactly as it does now.

Today `TeleportListener` extends `scene2d.b.c` and overrides `a(f event, x, y, pointer, button)`. The class comment says any event reaching that method starts the teleport and returns true. The method plays the TELEPORT sound and builds a sequence: scale to 0,0 over 0.3 seconds, then run a callback. The callback detaches the joint, sets scale to 1 and z-index to 500, assigns the container as the zone and centres the actor. The sequence is added to the collectible, and `detachListener` runs straight away, before the sequence ends.

From what each call does, these names map to the scene2d API. The base class is `ClickListener`, and the handler is its `touchDown(InputEvent, ...)`. The action type is `SequenceAction`, built with `Actions.sequence`, `Actions.scaleTo` and `Actions.run`. On the actor, `d(1f)` becomes `setScale`, `c(500)` becomes `setZIndex`, and `a(action)` becomes `addAction`. I'm renaming only. I'm not reshaping the logic or moving `detachListener` into the callback, because its early call is deliberate: it stops repeated taps from starting a second teleport. The comment in the callback about detaching the joint before assignment also has to stay true. The class javadoc still mentions `a(...)`, so it probably needs a look so it names `touchDown` instead.

The same renaming is needed in ShopScreen, TutorialOverlay and GameOverOverlay, for sizing, position, listener and action calls. A test should check that `touchDown` returns true and plays the sound once. It should also check that the listener is detached before the action finishes. Finally, once the 0.3-second sequence completes, the collectible should be at scale 1 with z-index 500, assigned to the container and centred in it.